The short-video screen's list loader is called VideoListLoader2. The name says nothing about what the class loads or who uses it, and the "2" suffix is confusing. Rename it so the name matches the short-video feed it serves, with no change in behaviour.

ShortVideoFragment holds a field of type VideoListLoader2. It builds that loader in its view-creation path, passing this.context and this.handler. The class doc says it is a generic loader whose results are shown by whatever UI backs the Handler, so the numbered suffix tells a reader nothing. The class is really the short-video feed's loader, and its name should say so. I am renaming the class to ShortVideoListLoader and moving its file. The TAG is computed from VideoListLoader2.class, so that class literal must be renamed too. LoaderCallback stores the loader and takes it in its constructor, so its field and constructor parameter need the new type.

I am choosing a pure rename rather than a new subclass or an alias. Keeping the old name around would leave two names for one thing. Nothing about construction changes: the loader still takes a Context and a Handler and still gets a RequestQueue instance. The fragment only needs its field type and constructor call updated. I still need to search the project for any other references to VideoListLoader2, such as imports, other fragments, or reflection and string uses of the TAG in logs. There is no new logic to test. A build that compiles, plus the short-video list still loading and paging as before, is enough.